The shared data-listener callback and the global-data accessors for the saved interest-group selection have been renamed across the project. The interest-group manager still uses the old names, so it no longer builds and its packets and saved selection stop working. It should keep working exactly as before.

Right now the constructor reads the starting selection from getSelectedKwansimGroupIndex. The select method only acts when the index is below mKGroupList.size(). It then stores the index with setSelectedKwansimGroupIndex and calls saveConfig(6, null). Packets arrive through an @Override of onDataReceived. DataEventListener now names its callback onDataEvent, and the other implementers (GwansimManager, MultiLoginSettingPopup, V_TimeJumunSetting) are moving to that name. Because of the @Override, the old signature no longer compiles. GlobalData now exposes the stored index as getPriceE/setPriceE. The name is unclear, but it is what the class provides.

I'll rename the override and switch to the new accessors, and leave the bounds check and saveConfig call alone. I could add an alias under the old name, but that would leave two names for one value. I still need to confirm that getPriceE is the same slot the old method used and is not shared with GwansimManager, which now reads getPriceF. A test should check three things: a selected group survives a reload, an out-of-range index changes nothing, and packets reach the renamed handler.